The accessor on PreferencesDialog that hands out the video preferences object is named loadIcon, which says nothing about what it returns. Readers of FullScreenVideoWindow, VideoFrame and SyncPair are misled about what they get back. It should carry an accurate name, with behaviour unchanged.

Right now PreferencesDialog.loadIcon() returns a VideoPreferences. It looks up the tab with VIDEO_PREF_TITLE and, per its comment, returns null when that tab is missing or holds a component of another type. The name suggests it loads an image, so anyone reading FullScreenVideoWindow's constructor, VideoFrame's constructor and its lazy re-fetches, or SyncPair's listener setup has to open the method to learn it returns video settings. I'm renaming it to getVideoPreferences rather than adding a second, well-named method beside the old one. Two names for the same lookup would just keep the confusion alive.

This is a pure rename. The body and the possible null return stay as they are, and every caller keeps its existing null handling, such as SyncPair's else branch and VideoFrame's early returns. I need to update every call site: the constructor here, the three in VideoFrame and the one in SyncPair. I also need to search the rest of the project for other callers or reflective uses. A successful compile is most of the check. A test could also confirm that a missing video tab still yields null.